The dialog helper code is hard to read because many local names do not match what they hold. Text views showing money, counts and hints are named ivSuccess or errMsg, as if they were image views or error strings. The revenue-records list is passed around under the generic name mutableList. The main screen's tab icons are named redrawable0 through redrawable3. Please rename these so each name says what the value is, without changing any behaviour. The aim is that the next person editing these dialogs or tabs is not misled by the names.

In the dialog helper, several methods look up a TextView with findViewById and then set its text. The local variable, though, is called ivSuccess. That name shows up in the money dialog for tv_money, in both success-count dialogs for tv_success_num, and in the draw dialog for tv_draw_num. The "iv" prefix suggests an ImageView, and "success" says nothing about the value shown. In the hint dialogs the TextViews for tv_hint_one and tv_hint_two are called errMsg and errMsg1. That reads as if they were strings, and the numbering is backwards: errMsg1 is the first hint and errMsg is the second. showRevenueRecordsDialog takes its list as mutableList, which only repeats the type.

My fix is to name each TextView after the view id it binds: tvMoney, tvSuccessNum, tvDrawNum, tvHintOne and tvHintTwo. The list parameter becomes records. I could pick shorter or more semantic names, but following the ids keeps the link to the layout obvious. It also matches names the file already uses, such as tvMoney and tvNum. One thing to check: the draw dialog already has a tvMoney, so I name its new variable tvDrawNum rather than anything generic. The money dialog is a separate function, so a tvMoney there does not clash.

Every rename is local, except the parameter of showRevenueRecordsDialog. A parameter name matters to callers that use named arguments. MineFragment calls it positionally with activity!! and its own list. In the same spirit I rename the getRevenueRecordsSuccess parameter to records in both the MineContract.View interface and the MineFragment override. That way the name stays the same along the whole path, including the Log.i line that prints the size. I still need to search for other implementers of that contract and any named-argument calls, because a mismatched parameter name in an override draws a compiler warning.

MainActivity.initTab has the same problem. redrawable0 through redrawable3 hold the home, answer, rank and mine selectors. I rename them homeDrawable, answerDrawable, rankDrawable and mineDrawable. The setBounds calls, the 26f dp sizes and the setCompoundDrawables calls stay exactly as they are. I leave the deprecated getDrawable call alone, since changing it is a separate task.

Behaviour must not move at all. Specific things to watch:
- The -8 branch still sets both hints from contest_error_one and contest_error_two, and other codes leave the layout's text.
- The empty-list check still uses records.size == 0 to show layout_no_records.
- The adapter still receives the caller's list directly, not a copy.
- The comments next to these lines talk about the list and the adapter without naming the variable, so they stay accurate.

Because this is a pure rename, a useful test is mostly a compile plus a smoke check. Each dialog should show the same text in the same views: the formatted money, the card and receive counts, the draw count and the hint strings. The records dialog should show the empty state when the list is empty and the RecyclerView otherwise. The four tabs should draw their icons at the same bounds. Any unit test around the records callback should keep passing with only the parameter name different.